On the publish screen, adding a picture has two bugs. The photo-source popup is anchored to a freshly inflated view that isn't attached to the window, so it may not show or may show in the wrong place. The "正在发布..." progress dialog can't be dismissed later, so it can stay on screen after publishing finishes. Both should work as expected.

In the add-picture branch, used when imageContainer holds fewer than 5 children, I build a PopupWindow from picture_popupwindow. The rootView I use as its anchor comes from inflating R.layout.addtweet with a null parent. That view is detached: it has no window token, so showing a popup against it is unreliable and can probably throw a bad-token error. The activity's own window already has a live root, so I'll anchor to getWindow().getDecorView(). This is simpler and more correct than inflating the layout again or looking up a particular child. The popup's size and its focusable flag stay as they are.

In the submit path, ProgressDialog.show returns a dialog that is currently thrown away. That leaves nothing to dismiss once the upload or post finishes. I'll assign the result to the progressDialog field. I still need to check that the field is declared and that the success and failure handlers call dismiss on it, null-checked. A test should confirm the popup appears at the bottom of the real window and that the dialog closes on both success and error.